The shadow gradient at the top of the forum compose view should fade from fully transparent into the theme colour, but its start colour comes out wrong. It should start fully transparent in both dark and light themes so the shadow blends cleanly.

In ComposeForum, the shadow background comes from setting.setBackGradiantFullRadTB. It gets a start colour, an end colour and a radius of 0. The end colour is a real colour value from getResources().getColor, either R.color.sormeii when Setting.isDark() is true or R.color.colorKeremi otherwise. The start colour, though, is android.R.color.transparent. That is a resource ID, not an ARGB value. The method probably treats its argument as a colour, so the ID's integer is read as a colour and the gradient starts from an arbitrary tint instead of clear.

I can resolve the start colour through getResources().getColor, like the end colour, or pass Color.TRANSPARENT directly. Color.TRANSPARENT is a constant colour value, needs no resource lookup, and states the intent plainly, so I'll use it in both theme branches. The file probably needs an import of android.graphics.Color if it doesn't already have one. A test should check that the shadow drawable's start colour is fully transparent in both themes, while the end colours stay R.color.sormeii and R.color.colorKeremi.